Our Robolectric UI tests press buttons with `performClick()` and tick checkboxes with `setChecked(true)`. A user can do neither of those things. The tests can click a view that is hidden, disabled or covered, and ticking a box this way skips the click handling the app wires up. So a screen can pass its tests even though a real user could not take the same steps. I want every test interaction to go through a path that acts like a user's tap and fails when a user could not tap. Reviews, order list and detail, login, profile and account closing all need this.

Right now the review tests drive the screen by calling `performClick()` on the child views they find. That covers the status button in the goods recycler, the star children, the image-add button, the dialog's choose-images button and the submit button. The consent checkbox `cb_next` is a different case: it is cast to `CheckBox` and forced on with `setChecked(true)`. The other test classes work the same way, on the login consent box `cb_ys`, the cancel-reason radio button, the delete-address checkbox and the account-closing step checkbox. `performClick()` runs the listener no matter whether the view is visible, enabled or even attached in a way a finger could reach. `setChecked` changes state without any click at all, so anything the app hangs on the click never runs.

What I want is one shared helper in `AppTest`, `tap`, that every test imports statically. It would check the things a user depends on, probably visibility, enabled state and clickability, before it triggers the click. Then a test that reaches a control through some state the UI never shows fails loudly, instead of passing on a path nobody can take. I prefer this to tightening each call site, or to keeping `setChecked` and adding asserts beside it. A single helper keeps the rule in one place, and checkboxes and radio buttons then go through the same click path as buttons. The existing `click(activity, id)` helper already covers id-based lookups. `tap` covers the cases where the test holds a view directly, such as recycler children, star children and dialog views.

Switching checkboxes from `setChecked(true)` to a tap changes what the code means. A tap toggles the box, so it only ends checked if it started unchecked. I need to confirm that `cb_ys`, `cb_next`, `cb_delete_address` and `cb_step1_check` all start unchecked. For `rb_07`, a tap on a radio button only ever selects it, so that one is fine. The `LoginSteps` comment says ButterKnife takes one tap a frame. Back-to-back taps, like ticking `cb_next` and then pressing `btn_submit`, may drop the second tap unless a frame passes between them. I should check whether `tap` idles the main looper itself, or whether each pair of taps needs an idle added.

Stricter taps will probably expose tests that reached controls the UI hides. In `PasswordResetTest.forgot`, the forgot-password link is likely only reachable after switching login mode, so that test needs `click(login, R.id.tv_login_change)` before it clicks `tv_forget_pw`. Other tests may turn up similar cases once the helper is in place, and each one should get the real user step rather than a workaround.

Each file needs the static import of `com.raltenia.gift.AppTest.tap`. In this file that means `reviewFirst`, `star`, the photo-upload flow, both submit attempts in the validation test and the view-review button. The casts to `CheckBox` may then go unused, and I should tidy the imports where the compiler flags them.

The tests themselves pin the behaviour down. The review flow still has to end with "评价成功，获得100积分". The validation test still has to show "您还没给我们的服务打分哦~" and "请输入大于5个字的评价~" and leave exactly one review stored. It would also help to have a small check that `tap` refuses an invisible or disabled view, so the guard cannot quietly weaken later.